The allocated readings screen misbehaves in three ways. When the device has no network and the user pulls to refresh, the spinner keeps spinning forever. It also keeps spinning after a download fails with an exception. If the user leaves the screen while readings are still downloading, the app can crash when the download completes. Worst, when a reader with no stored data gets a fresh allocation, only the last reading survives locally, because earlier ones are wiped as the list is saved. Every downloaded reading should be kept, and the screen should stay stable.

In the refresh path, when there is no connection, the code reads `getFirstReaderInfo()` locally and shows either the error layout or the list. It never calls `swipeRefresh.setRefreshing(false)`, so the pull-to-refresh indicator stays up. The catch block in `onPostExecute` has the same gap: it dismisses `progressDialog` but leaves the swipe indicator running. I'll stop the indicator in both places. Putting it right after the offline lookup covers both the null and non-null branches.

The data loss is in the "have no previous data" branch. `readingDatabase.deleteReaderInfos()` runs inside the loop over `allReadings`. Each pass clears the table and then inserts one model, so only the final record remains. It also affects `sequenceNo`: that is derived from the last stored id, and that value is presumably gone after each delete. I'll move the delete to just before the loop so it runs once. The table is cleared, then every reading is inserted, and the sequence grows from the empty-table start. I'd rather move the call than drop it, because the intent seems to be clearing stale rows from another employee before loading this one's allocation.

For the crash, `onPostExecute` touches views and the fragment context even when the fragment has been detached. I'll check `getView() == null` first, dismiss the dialog, and return. Results are then discarded if the user has navigated away; a later refresh reloads them.

Tests should check three things. With N readings and an empty table, N rows exist afterward with consecutive sequence numbers. Refreshing offline clears the indicator. Finishing the task after the fragment's view is destroyed does not crash.